A slow text classification can overwrite a newer result. If classifyText is still waiting on the classifier when a newer request starts, or when the suggester sets a result directly, the older answer lands last and the UI shows stale suggestions for text that has since changed. Only the latest result should be kept.

Right now classifyText takes the mutex, returns early if resultState already holds a result with the same text and a matching time, and otherwise releases the lock. It then calls classifier.classifyText outside the lock, which can be slow, and afterwards relocks and writes resultState unconditionally. Two overlapping calls can finish out of order, and the later-finishing older one wins. TextSelectionSuggester also writes resultState under the same mutex, and an in-flight classification can clobber that too.

I'll keep a generation counter on the provider, guarded by the mutex. Each call that passes the early-return check takes a fresh id, and it writes its result only if the id still matches the current generation. This is cheaper than cancelling the coroutine or holding the mutex across the classifier call, which would serialize every request behind the slow one. The suggester must bump generation before it sets its own result, so that any pending classification is invalidated. Calls that return early take no id and leave the counter alone. A test should start a slow classification, then either a second request or a direct suggester write, let the slow one finish last, and check that resultState keeps the newer value.